The home screen state carries the anonymous sign-in result under a type whose name is unclear, and its defaults for the travelled path and the map camera come from calls whose names say nothing about what they return. The repository also wraps Firebase's sign-in result in that unclear type instead of handing it over as is. I want the state, its copy helpers and the repository to use Firebase's own sign-in result type, with defaults that plainly read as "empty list" and "default camera". Behaviour must stay the same; readers and callers should no longer have to guess.

Right now `HomeScreenUiState` declares `signInAnonymouslyData` as `com.google.firebase.auth.c_2`. That type shows up in the field, both constructors, `copy`, `copy$default`, `hashCode` and `getSignInAnonymouslyData`. The masked constructor fills bit 8 (`userTravelledPath`) from `q_2.i()` and bit 32 (`mapCameraPositionHandler`) from `fb.a_2.a.a()`. The comment above it names those same two calls, so it tells the reader nothing either. On the Kotlin side, the `HomeScreenUiState.copy` extension takes `c_2?`. `AuthenticationRepository.signInAnonymously` returns `Result<c_2>` and builds it by passing the awaited Firebase result into `c_2(...)`.

The real value here is Firebase's `AuthResult`. The wrapper adds nothing I can point to, so it is only a layer people have to look through. I will type the state field and every signature around it as `AuthResult`. The repository will return `Result<AuthResult>` with the awaited value as it comes. I could keep the wrapper and just give it a better name. But that keeps an extra type to maintain, and callers would still have to unwrap it before touching Firebase. Using the library type directly is simpler, and it is what the repository already receives.

For the defaults, I read `q_2.i()` as producing an empty list. I will use `CollectionsKt.emptyList()` directly, and the same swap goes into `SearchScreenUiState`, where bit 256 defaults `recentSearches` through that same call. For the camera I will point at `CountryRepository.DEFAULT_CAMERA`. Before I commit to that, I still need to confirm that it holds the same `LatLngModel` that `fb.a_2.a.a()` returns today. If it does not, the first frame of the map would change. The comment will name the two new sources. Its example stays as it is: mask 1536 defaults only `firstLaunch` and `snackbarState`.

Nothing about the mask logic changes. Every bit keeps its position and its default: null, false, "", and true for `firstLaunch` at bit 512. `copy$default` keeps its semantics too. The four `checkNotNullParameter` calls stay on the same fields. `hashCode` still null-checks `signInAnonymouslyData` before it calls `hashCode()` on it, and a null result still adds 0. One difference I should keep in mind is `equals`. It now compares `AuthResult` instances, which probably means reference equality. If `c_2` had value equality, two states built from different but equal results would stop comparing equal. That only matters if something deduplicates state emissions, which still needs a look.

Every place that names `c_2` has to move together. That includes the Kotlin `copy` extension's parameter type and import, the repository, and any view model or collector that reads `Result<c_2>` or calls accessors on it. Those callers now get `AuthResult`'s API, so any member they used on the wrapper has to be checked. In the same pass I am clearing other unclear references. `BottomBannerAd` will round the banner width with `MathKt.roundToInt`. The Hilt base application and activity will implement `GeneratedComponentManager<Object>`, expose `generatedComponent()`, and use `ApplicationContextModule`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory` and `OnContextAvailableListener.onContextAvailable`. The `injected` flag keeps injection to a single run, as before.

A test should build `HomeScreenUiState` through the masked constructor with bits 8 and 32 set. It should assert that `userTravelledPath` is empty and that `mapCameraPositionHandler` equals the default camera. It should also cover mask 1536 leaving every other argument alone. Another test should pass an `AuthResult` through `copy`, the Kotlin extension and `copy$default`, and check that it survives with the same reference, including when the mask keeps the existing value. A repository test with a faked successful `signInAnonymously()` should check that `Result.Success` carries that same `AuthResult`, and that an exception still produces `Result.Failure` with its message.